The XBox controller mapping repeats in its constructor every button and axis index, probably the same values the base controller mapping already holds. The duplication invites drift. The mapping should keep one source of truth and behave exactly as it does today.

Today the XBox constructor assigns BUTTON_A through BUTTON_Y as 0 to 3 and BUTTON_BACK as 6. It sets the four d-pad buttons to -1, sets AXIS_LX through AXIS_RY as 0 to 3, and then builds visualKeyMapping. Only visualKeyMapping looks specific to XBox. The index assignments are probably what ControllerMapping already sets as its defaults, so they add noise. If the base values ever change, the two copies can quietly disagree.

Before I drop them, I need to check ControllerMapping's initial values field by field. If any differ, deleting the assignments would change the XBox layout. I also need to check whether those uppercase fields are static. If they are, the constructor currently overwrites shared state, and removing it could change what other mappings see. I could keep the assignments as documentation, but comments drift just as copies do. A test should build an XBox mapping and assert the same indices as today: A 0, B 1, X 2, Y 3, back 6, d-pad -1, axes 0 to 3. It should also check that visualKeyMapping is unchanged.